The code still casts `findViewById` results explicitly (`(YouTubePlayerView)`, `(Button)`) and keeps a few unused or redundant locals. This produces lint warnings and clutter. Remove the redundant casts and dead variables so the code compiles cleanly, with no change in behaviour.

In `YoutubeLecteurActivity.onCreate`, `ytpv` and `closeVideo` are assigned from `findViewById` with explicit casts to `YouTubePlayerView` and `Button`. Since `findViewById` became generic, returning `<T extends View>`, those casts are redundant and the IDE flags them. The same pattern appears in the dialog setup elsewhere. There are also small leftovers: a `CharSequence input` alias that only passes `url` to the matcher, and an unused `localeStr` in the locale code. I probably need to confirm that the compile SDK already provides the generic signature, or dropping the casts will not compile.

I'm dropping the casts rather than suppressing the warnings. With the declared field and variable types unchanged, the generic return type is inferred to match them, so runtime types and click listeners behave the same. No test is needed beyond a successful build. Opening the player and tapping the close button should still clear both MEPush flags and finish as before.